The runnable that opens the track-info dialog for an item without downloaded metadata calls helpers whose numbered names say nothing about what they do. It should call the podcast's reset, menu-refresh and scroll-reset steps by clear names, like the metadata listener does, so maintainers can follow it.

Right now `run()` removes dialog 3 and then goes through three helpers on the podcast class whose names are unclear (`access$4700`, `access$4900`, `access$4500`). It fills the track-info fields from the item: title and description from the item, artist, album, year and shoutcast set to empty strings. Then it sets `showingTrackInfo` and shows dialog 2. The sibling `InfoListener` is being moved to direct, named calls, and the podcast's track-info fields are becoming package-visible. So this runnable can do the same: call `resetTrackInfo()` and `refreshTrackInfoMenu()` up front and `resetTrackInfoScroll()` before the flag is set. I keep the call order exactly as it is so the behaviour stays the same.

One thing still needs a look. Here the menu refresh runs before `showingTrackInfo` is set, while the listener refreshes after setting it. I'm not changing that ordering in this step. A test should check what `run()` leaves behind: dialog 3 removed, title and description copied from the item, the other four fields empty, scroll reset, `showingTrackInfo` true, and dialog 2 shown.